VodState and many other small value classes do their null-parameter checks and field equality through an opaque helper class, z2.j_2, whose short methods e and a say nothing about what they do. Anyone reading a constructor or equals has to look the helper up. We want these classes to use the standard, self-describing Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour should not change, only readability, so the same parameter names are still reported when a null arrives.

Right now the VodState constructor guards kind, title and subtitle with z2.j_2.e(name, value). The copy-style static method makes the same three checks on its resolved locals (panelTrackState, str, str2), labelled "kind", "title" and "subtitle". In equals, title, subtitle, bar and quality are compared with z2.j_2.a. Those names are unclear on their own. From how they are called, e is probably a non-null parameter check and a a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly. I will use them in VodState and in the sibling classes that make the same calls, including SearchQuery, Guarded, Guarded2, MultiOpenKey, Ranking, Match, TrackChoice, Choice, TryStep, RemoteActions and NoisyReceiver.

The trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, and the label must stay the constructor's parameter name even where the local is called panelTrackState or str. That way a null passed to copy still reports "kind" or "title". I will use fully qualified names where a file has no import. In files that import z2.j_2, I will replace that import with Intrinsics. The kind, minuteJumps, unplayable and stuck comparisons stay plain == and !=. I also need to confirm that the Kotlin runtime is on the classpath for every module involved, and I will look for other callers of z2.j_2 that remain.

Tests should check three things. Constructing VodState, or calling its copy method, with a null kind, title or subtitle throws and names the right parameter. equals treats two null bar or quality values as equal and a null against a non-null value as unequal. Instances that differ in any single field compare unequal.